The conversation-practice flow has no end-to-end coverage. A learner picks a lesson in category 104. They go through each line of the dialogue: the first line is open already, and each later line opens when tapped. They record the line and get a score. Then they retell the dialogue page by page and land on the practice report. Nothing checks that this whole path still works, so a change to the repeat screen, the retelling screen or the handoff between them could break it without anyone noticing. A regression test should walk the full path, from the first line to the report.

The existing CourseJobsTest covers entry points such as the conversation list for category 104. It stops at checking which activity the next intent names. The deeper flow is never driven: SessionRepeatActivity1, then ConversationChallengesActivity, then ConversationReportActivity. That flow depends on microphone input, on per-line scoring, and on taps that expand a line. None of these is exercised anywhere, so job 48 is uncovered.

Recording is the hard part under Robolectric. With no audio source, the recorder would either read nothing or fail on permission. I plan to install a ShadowAudioRecord source that fills buffers with a sine wave, which is loud enough to count as speech. I will also grant RECORD_AUDIO on the application shadow. To get a real lesson id, I will ask the fake BackendServer for v9_news_getnewslist with catid 104 and take the first news_id, rather than hardcoding one. That keeps the test tied to whatever fixture data the server serves. I set the user id on both app and JVolleyUtils, as the other jobs do, and launch through SessionRepeatActivity1.launch so the real intent extras are built.

The choice that matters is how to open each line. Calling performClick on text_en would skip the question that matters to a user: does a real tap at that point on screen reach the line, or is it swallowed by an overlay or a sibling view? So I am writing a small touch helper. It takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the decor view, so hit-testing decides who gets the tap. The first line is already open, so only lines after it are tapped. For recording and stopping I keep performClick on record and sine_wave, because those buttons are not where the doubt lies. Between the two I advance the main looper by three seconds so the recorder gathers audio. Each line is scrolled into view first, because findViewHolderForAdapterPosition returns null for positions that are not laid out.

For each of the four lines, I assert two things. The title advances to 会话跟读(n/4), with n being the line number plus two. And the line's repeat_score2 reads "100", which shows the tapped line is the one that was scored, not some other row. The title can read 5/4 after the last line. That is what the flow currently produces, and I am pinning it rather than deciding whether it is right.

nextBtn then starts the challenges screen. I build ConversationChallengesActivity from the intent that repeat actually started, so the handoff of extras is tested too. On each of the four pages I check the title 复述闯关n/4. The format has a trailing space, and I keep it exactly as is. After recording a page, the next button must be shown. Its label must read 下一句 until the last page and 查看闯关成绩 on the last one. Clicking it on the last page should start the report.

Last, I build ConversationReportActivity from the intent the challenges screen started, and use assertShows to check that 练习报告 appears. That ties the chain together end to end. The test still needs the static imports it relies on to exist in this class: started, open, host, idle, text and shadowOf. I believe they do, since the earlier jobs use them, but that is worth a look.